The book list view model calls RxJava, LiveData and logging through names that are unclear and do not match the documented library API: one-letter scheduler and setter calls, plus the logD/logE helpers. This makes the code hard to read and hard to keep building against the real libraries. I want reloadData and the factory to use the standard RxJava, LiveData and android.util.Log calls with the same behaviour as today. The screen-tracking callback should also accept a missing title or feed ID, so a feed without an ID no longer breaks the contract.

Today reloadData disposes any earlier request and subscribes to useCase.reloadData(url). The scheduler calls have unclear names: `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On success it opens the book detail screen when there is exactly one cell. Otherwise it hands the data to layoutData through an unclear `a(it)`. Either way it then calls sendScreenTracking. On error it logs and calls showReloadDataError. Logging goes through logD and logE, and the factory's create returns the result of newInstance with no cast to T.

I will use the documented names: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and Log.d and Log.e with logTag, which is probably already defined for these view models. For layoutData I use postValue. The subscriber already runs on the main thread, so setValue would also work, but postValue is valid from any thread. The factory needs an explicit `as T` on the constructor result; that is an unchecked cast, but the `when (modelClass)` branch guarantees the type.

The Callback change makes both parameters of sendScreenTracking nullable. The call site still passes `it.title ?: ""`, but feedId can now go through as null. Every implementer of YLBookViewModel.Callback has to switch to the nullable signature and handle a null ID, and those still need a look. Sibling view models are getting the same kind of cleanup.

A test should pin down four things. A one-cell result goes to the detail screen and is not posted. A multi-cell result reaches layoutData. Tracking fires in both cases, including when the feed ID is null. An error calls showReloadDataError, and a second reload disposes the first subscription.